The waiting-for-connection-with-hotspot view model no longer compiles against the shared helpers it calls. Several of them changed their named parameters and signatures: the exponential retry helper, the MQTT reconnect trigger, the navigation-action wrapper, the Wi-Fi scan helper and the application-context accessor. The view model also emits a nullable Lottie file name into LiveData that is typed as non-null. Its behaviour should stay exactly as it is: retry counts and delays, reconnect delays, navigation targets and the scan terms. It only needs to match the current APIs again so the pairing flow builds and runs.

The view model still calls its collaborators with names they no longer accept. It passes `loopAction` to `retryExponentialBackof` and does not pass a scope. It calls `FireAndForget.reconnectMqttIfNeeded` with `reconnectDelayMillis`. It builds `NavigationActionWithNavDirection` with `navDirection`. It calls `wifiScanHelper.startSearchScan` with `hgNetworks`, `onEnableLocationError` and `onSearchComplete`. It also calls `getApplicationContext<Context>()` as a generic. Other parts of the project are moving toward explicit nullability and renamed members, for example `UserManager.userId` becoming a property and the HotspotDisconnectInstructionVM LiveData becoming nullable. This file needs the same alignment.

The cause is API drift on the callee side, not a logic bug here. I should update the call sites to the current parameter names: `block`, `delay`, `directions`, `searchTerm`, `onEnableWiFiError` and `searchResultListener`. For the retry helper I also pass the coroutine scope first. Inside `viewModelScope.launch` and the other launched block, `this` is that CoroutineScope, so passing `this` is the natural argument. The closure objects still get `this@WaitingForConnectionWithHotspotVM`, and the ethernet one also `ssid`, as before. `getApplicationContext` apparently no longer takes a type argument, so I drop it and keep the result in a `Context` variable.

`lottieFileLD` becomes `MutableLiveData<String?>`, because the value emitted into it is probably derived from nullable pairing data. It mirrors the change in HotspotDisconnectInstructionVM. I could coerce to a default string instead, but that would change what observers see. Widening the type keeps today's behaviour and pushes the null handling to the observer, which probably already copes with it. I still need to check that observer.

The values must stay exactly the same. The ethernet check keeps 20 attempts with the 500 and 500 arguments. The connect-result retry keeps 20 attempts with `factor = 1.0`. The MQTT reconnect delays stay 5000 after the ethernet path and 10000 after removing the network. The scan list stays "iBoxControl" and "eValve", and the navigation directions and `setPairingTypes(pairingProcessTypes.name)` stay unchanged. The renamed lambdas must keep their bodies: the Wi-Fi error callback still emits a `NavigationActionSideEffect`, and the result listener still branches on `availableSSID == null`. One thing to verify is that `onEnableWiFiError` really is the same callback that `onEnableLocationError` used to be, and not a different failure mode. If the helper now separates location and Wi-Fi errors, I need to check which callback the location case reaches.

Passing `this` positionally is subtle. It has to be the coroutine scope that bounds the retry loop, so cancelling the view model still cancels it. Inside `launch`, `this` is the launched coroutine's scope, a child of `viewModelScope`, so that holds. In the ethernet block I should confirm that `this` refers to a CoroutineScope and not to some enclosing receiver.

A test should pin down the preserved behaviour. With a faked `hgWifiManager` reporting no connection to the SSID, the ethernet path should trigger `reconnectMqttIfNeeded` with a 5000 delay. Removing the network should trigger it with 10000. A null scan result should emit the expected navigation event. The Lottie LiveData should accept and deliver a null value without crashing.